Some dialogs in DialogHelper crash when the Activity they are given is not a BaseActivity. This happens when the interstitial-ad check fires or when the reward dialog loads its feed ad. In that case the dialog should still work and simply skip the ad, instead of taking the app down.

Right now DialogHelper uses a hard cast on the activity, `activity as BaseActivity<*, *>`, in two places. One is the interval check that calls showInterstitialAd once enough time has passed since AdGate.lastShownTime. The other is the reward dialog that calls showFeedAd(contentLayout) after filling in the gold and countdown text. Any caller whose activity does not extend BaseActivity gets a ClassCastException. That can include test hosts and possibly other screens. Making every caller extend BaseActivity would spread the fix across the app. The simpler option is a safe cast, `as?` with `?.`, so the ad call just doesn't happen for those activities.

Edge cases: when the activity is not a BaseActivity, nothing else in the dialog should change. The text, the dismiss listener and the content view are all set the same way. In the interval branch, the timing condition is still checked but its result is simply ignored. A test should open each dialog path from an activity that is not a BaseActivity, check that no exception is thrown, and check that the dialog still shows its content.